The travel details screen's binding stores its view model in a public field named mPresenter, while the fragment and other bindings call this a viewModel. The name is misleading and makes wiring the view model error-prone. The field should be called viewModel so every caller uses the same name.

Today RecyclerBaseBinding2 declares a public TravelDetailsViewModel mPresenter next to mQuery. The constructor leaves both null until something assigns them. The fragment casts the inflated binding to TravelDetailsBinding, then writes bindingImpl.mViewModel on TravelDetailsBindingImpl, sets dirty flag 4L and requests a rebind. So the base field, the name the fragment uses and the naming elsewhere (ScreenBinding exposes a plain viewModel) do not agree. I rename the base field to viewModel and update the constructor comment. I do not add a second field as an alias, because two fields holding one view model could drift apart.

Other code has to follow. The fragment should cast to RecyclerBaseBinding2 and assign viewModel. TravelDetailsBindingImpl probably reads the field in its binding code, so that still needs a look. mQuery keeps its name. A test should inflate the layout, assign a view model and check that the rebind uses that same instance.